The OkHttp interceptor in the data layer is called MyInterceptor. The name says nothing about what it does, which is to add request headers such as the X-localization language header, filled from preferences. Anyone reading the DI wiring, the API service docs or ApiConstants has to open the class to learn its role. The interceptor should carry a name that states its purpose, used consistently wherever it is referenced. Behaviour should stay exactly as it is.

Today DataModule provides a MyInterceptor built from a PreferenceHelper and the application Context. The singleton OkHttpClient adds it through provideOkHttpClient. The generated DataModule_ProvideOkHttpClientFactory takes a Provider<MyInterceptor> and forwards the instance to DataModule.INSTANCE.provideOkHttpClient, wrapping the result in Preconditions.checkNotNullFromProvides. The class does one job, attaching headers like X-localization, so I am renaming it HeadersInterceptor. I am not introducing a new abstraction or a second interceptor. A pure rename keeps the @Inject constructor, the provides methods and the singleton OkHttpClient caching unchanged. It just makes the intent visible.

The rename has to land everywhere at once, or the Dagger graph will not compile. That covers the class and its file, the @Provides signatures in DataModule, and the generated factories: the interceptor's own _Factory and this OkHttpClient factory, including its constructor, create() and the static provideOkHttpClient. It also covers the accessor in DaggerApp_HiltComponents_SingletonC and its explanatory comments. Those generated sources would normally be regenerated, but the checked-in copies must match. KDoc in SettingsApiService and ApiConstants, and the AppGraph test helper comment, mention the old name and need updating too. I should search the project for any other leftover MyInterceptor references. Tests should confirm the graph still builds one OkHttpClient carrying the interceptor. They should also confirm requests still get the language header, falling back to "en".